The payment summary screen is hard to maintain because its code calls its helpers through short, unclear names. These include the amount formatters, the vector path commands for the collapse arrow, the expand and collapse animations, the language type of the form variant and the action button. Reviewers cannot tell what a call does without opening each target. I want this screen to refer to those helpers and the language type by readable, descriptive names, so the code explains itself. Rendering and behaviour must stay exactly as they are: amounts, the arrow icon, animations, language choice, text alignment and button enabling.

Today `PaymentSummaryContent.c` switches on `variant`. In the summary branch it formats the final amount in one of two ways. With a decimals setting it calls `ey1.C(decimals, finalAmount)`. Otherwise it calls `cn1.p(finalAmount, "USDT")`. It then builds a cached arrow icon from a list of `ol4`, `nl4`, `vl4` and `kl4.c` path entries, and wraps the detail section in `ju3.j` with `nq1` enter and exit transitions. The form branch casts `setting` to `uv5` and loops over `uv5.j` to list the languages. It picks alignment 1 or 3 depending on whether the language is `uv5.EN`, and it ends with `dt6.a` for the action button. None of these names says what it does. That is the whole problem. The logic is fine, but reading it means chasing every target.

I am giving each helper a descriptive name that matches its role. The formatters become `AppUtils2.formatDecimal` and `CurrencyFormat.normalizeCurrency`. The path entries become `MoveTo`, `LineTo`, `RelativeLineTo` and `PathClose.INSTANCE`. The visibility wrapper becomes `Animations.animatedVisibility`, with `fadeIn`, `expandVertically`, `fadeOut` and `shrinkVertically`. The language type becomes `DocumentLanguage`, and the button becomes `ComposeButtons.actionButton`. I could add comments at each call site instead. But comments drift, and every other caller would still see the bare names. Renaming at the definition fixes all call sites at once. Every argument and ordering stays the same, including the composer flag values passed to the visibility and button calls, so nothing should change at runtime.

One small adjustment is the local `unit`, which I widen from `pp6` to `Object`. It is assigned from `pp6.a` and probably only used as the return value of `c`, whose return type is already `Object`. Widening it means this method no longer needs the concrete type. I should still confirm that no branch relies on it being `pp6`.

The language loop needs the most care. It currently iterates `uv5.j` cast to `Iterable<uv5>`, and I am switching it to `DocumentLanguage.entries`. That is only equivalent if `uv5.j` holds every constant in declaration order. I need to check that, because the visible order of the language options depends on it. Selection still compares enum identity, so a null language still leaves every entry unselected. The `EN` check for alignment keeps its 1-versus-3 outcome.

Other code has to move along with this file. The public constructor now takes a `DocumentLanguage` where it took `uv5`, so every caller building the form variant must pass the renamed type. The renamed classes and members must exist under those names where they are defined. Other users of the old names, such as the path command classes or the animation helpers, probably need the same update. Otherwise the build breaks.

A test should pin down the behaviour that must not move. The amount line should render identically for both paths, including the "USDT" suffix case. The arrow icon path should keep the same coordinates and close. Language entries should appear in the same order with the same selection. Alignment should be 1 for English and 3 otherwise. The action button should be enabled exactly when `flag` is false and `enabled` is true.